The application's single analytics session is exposed under four static names: appSession, appSessionId, launchSource and currentSource. Because the names suggest different things, readers of call sites are misled. Callers should all use one clearly named field for the session, with the aliases gone.

Today SyreTroApplication creates one EventSink with a random UUID session id and the tag "App". It assigns that same object to appSession, appSessionId, launchSource and currentSource. The Javadoc even admits the last three are just other names for the same session. Call sites picked whichever alias they liked. QuestionDetailsActivity passes launchSource into a logging call of its own, and FeedAnswerViewHolder passes currentSource and DispatchFeedFragment passes appSessionId into ActionHelper.logQuestionConsumed. That reads as if a source or an id string were being logged when it is really the session sink.

I keep appSession, because it matches the doc comment and what the object is. I delete the three aliases, trim the comment, and make the assignment set only appSession. Each of those callers switches to SyreTroApplication.appSession. Behaviour shouldn't change, because they all already pointed at one object. The remaining risk is any other reference to the aliases, and the compiler will catch those. A test can pin down that appSession is non-null after onCreate, carries the "App" tag, and is the sink handed to logQuestionConsumed.